The view-binding classes and custom views resolve layouts and view IDs through the shared `com.hoho.base.AppResources` holder rather than the app module's own generated resources. That indirection couples this code to another package's resource tables. Resource lookups should resolve directly against the app's own resource class. Inflating and binding must behave exactly as before.

Today `CommonInputBinding.bind` looks up `et_common_input` and `tv_common_right` through `AppResources.IdRes`. Its `inflate` uses `AppResources.Layout2.common_input`. The other bindings and `StateLoadingView` follow the same pattern. I want every reference to come from `com.jalvedex.R`. That way IDs and layouts are generated from the module's own XML and checked at compile time, not routed through a separate constant holder. Wrapping the holder or keeping it as an alias would leave the coupling in place, so a plain swap of the import and the references is simpler. The logic stays the same: the `missingId` break, the `requireNonNull` on parent, and the merge-style inflate into the parent.

One thing to watch is naming. The `AppResources` fields don't always match the XML file names. For example, `Layout2.surfaceContainer` maps to `R.layout.surface_container`, and `tabItem` maps to `tab_item`. For each layout I need to check that the R name exists and points to the same file. Here `common_input` matches directly. Other users of `AppResources` probably need the same sweep. A test should inflate each binding into a parent and check that the expected child views are found, and that the missing-view exception still names the right ID.